Tapping a message that carries a link in the message list still opens the old in-app web page screen from the prepare package. Every in-app web link across the app should open in the same web screen, the one in the impact package, so pages look and behave consistently.

In MyMsgAdapter, tapping a row with flag 1 and a non-empty openUrl starts WebviewActivity from the prepare package. It passes the link under the "url" extra. A row with flag 1 and no openUrl does nothing. Flag 2 goes through setIntent. The same hard-wired launch shows up in many places: order express lookup, cashback rules, integral help, literature details and others. All of them are being pointed at ImpactWebviewActivity in the impact package, and this adapter has to follow so message links don't stay on the old screen.

I keep the change small. I swap the import and the class in the Intent, and leave the "url" extra key and the flag and empty checks as they are. ImpactWebviewActivity probably reads "url" the same way, but I still need to check that. A test should confirm that a flag 1 row with openUrl launches ImpactWebviewActivity carrying that url. It should also confirm that empty-url rows still launch nothing.